HorizontalNumberPicker reads its styled attributes through the old Styleables holder, which should be retired in favour of the shared Styleable holder that the drag-to-dismiss views already use. It also converts its circle inset from dp to pixels through a helper with an unclear name. The picker should use the shared attribute holder and a clearly named dp conversion, while drawing exactly as it does today.

Today the picker resolves its attributes with Styleables.horizontalNumberPicker, using default style attribute 2130969224. In onDraw it computes maxRadius as the smaller of half the view height and itemWidth, minus an 8 dp inset converted by androidx.work.impl.model.f.s. That helper name says nothing about what it does. The holder is also being consolidated: Styleable needs a horizontalNumberPicker entry pointing at R.styleable.HorizontalNumberPicker, and RealTimeSymbol needs a realTimeSymbol entry, since it moves off Styleables as well. Its doc comment should list the new attribute sets in index order.

I keep the obtainStyledAttributes call, the default style attribute and the index-based reads as they are, and only change the holder reference. That is why the array must keep the same attribute order. For the inset I switch to util.ViewUtils.dpToPx(8), which probably does the same dp-to-pixel conversion, though I still need to confirm it rounds the same way. A test should check that the picker reads its attributes the same as before and that the selection circle radius does not change.